The Compose content lambdas in the trip and UI code call opaque helpers for parameter null checks and unit returns: F3.j_2.e for null checks and s3.n_2.a as the return value. A reader cannot tell what these do without looking them up. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

Right now NavigationItemsContent.d has two branches. One takes an A.B_2 scope for the NavigationRail. The default takes an A.c0_2 scope for the NavigationBar. Each branch first passes the scope with its receiver name to F3.j_2.e. It then emits items or calls composer.P() depending on the changed flags, and returns s3.n_2.a. Going by how these helpers are used, F3.j_2.e is probably Kotlin's parameter null check and s3.n_2.a is probably the Unit singleton, but their names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am doing this instead of adding local wrappers, because the real runtime names are what every Kotlin reader recognises.

The receiver name strings such as "$this$NavigationRail" and "$this$NavigationBar" stay exactly as they are. Any null-check failure message includes the parameter name, so changing these strings would change observable text. The flag logic with 0x11 and composer.B() is left alone. The same swap is needed in ContentLambda, SettingsContent, TextInputHandler and the doc comments that mention the old names. In SettingsContent, F3.j_2.a probably maps to Intrinsics.areEqual; that is worth confirming before swapping it. A test should pin down three things: each branch returns Unit.INSTANCE, a null receiver throws with the same parameter name as before, and skip versus emit still follows the changed flags.